The composable row and box code uses an unclear helper, b5.l_2.a, to check whether the stored hash still equals the current one before writing it. Readers cannot tell what it does without tracing it. The check should use the standard Kotlin equality intrinsic, which states its meaning directly, with behavior unchanged across every affected content class.

In ListItemContent the row and the inner box each check composer.O_3, or whether composer.K() still equals the boxed rowHash or boxHash. If neither holds, they call b5.j_2.u with setHash. The equality call goes through b5.l_2.a, whose name says nothing. Elsewhere b5.l_2.e is used with strings like "$this$items", which looks like a null-parameter check. So b5.l_2 probably wraps the Kotlin intrinsics. I want the code to say what it means: Intrinsics.areEqual for the comparison, and checkNotNullParameter where the e() form appears. I import kotlin.jvm.internal.Intrinsics rather than adding a local helper, because the same pattern repeats across ThemePickerContent, ReminderContent, RowComposable, SleepTimerDialog and more.

The condition must keep its exact shape. The write runs on the O_3 path or when the values differ, and it is skipped when they are equal. areEqual is null-tolerant, so an empty slot (a null from K()) still counts as different and triggers the write. I still need to confirm that b5.l_2.a has the same null semantics before swapping it everywhere. A test should show that the hash setter is not called again when the stored value matches and O_3 is false, and is called on insert or on a mismatch.